The result tab inside the main screen's tab host does not show the stored ping value; only the separate result page does. After a speed test saves download, upload and ping, anyone opening the result tab in the main activity should see the same ping figure the result page shows. The test suite should check this as well.

ResultFragment fills in its views in its view setup, and it branches on the speed unit ("Kbps" or otherwise) to convert the stored download and upload strings. It apparently never sets tvResultPingValue from SharedPreferenceManager.getPingSpeed, so the tab inside MainActivity comes up without the saved ping. I plan to set the ping text once, before the unit branch. Ping is a latency, not a bandwidth, so it needs no Kbps conversion and should read the same in every unit mode. Setting it inside each branch would only duplicate the line.

In ResultTest I also build MainActivity and switch its FragmentTabHost (android.R.id.tabhost) to tab 1. I am assuming that index is the result tab, and that is worth checking. Then I run executePendingTransactions so the fragment view exists, and assert that tvResultPingValue reads "20", the value the test stores, before the existing checks on PageActivity. Since MainActivity keeps a static object handle, it should be cleared in onDestroy when it still points at this instance, so the activities the test builds do not linger.